Tapping the previous or next arrow on the 1x4 news widget to flip through stories wipes out the rest of the widget's state, so it looks broken or blank after a flip. A flip should move the flipper one step and leave everything else as it is.

When a previous or next action comes in for a valid widget id (not -1), the provider builds a fresh RemoteViews for LayoutIds.widget_layout_1x4. That object holds only a showPrevious or showNext call on ViewIds.widget_adapter_flipper. It then passes it to AppWidgetManager.updateAppWidget. The comment already says these views carry only the flip step. But updateAppWidget treats the RemoteViews as the complete widget state and replaces what the host has. So the adapter binding, click intents and any other setup done during the normal update get thrown away, and only a bare flip remains.

The fix is to send the same minimal RemoteViews through partiallyUpdateAppWidget in both handlers. The host then merges the action into the cached views. I prefer this to rebuilding the full layout on every tap, which would repeat the whole setup. One caveat: a partial update only works once a full update has already been applied to that widget id. Other places, probably the full update path, still need a look. A test should check that a flip uses a partial update and leaves the adapter and click handlers in place.